In the Pokémon model selection screen, the variable that tracks each button's vertical position is named `ph`, which says nothing about its purpose. Give it a descriptive name so readers can see it is a vertical offset from screen centre. Button layout and behaviour must not change.

In `GuiPokeModel`, the button setup clears `field_146292_n` and walks `ServerStorageDisplay.pokemon`. For each non-null `PixelmonData` it adds a 140-by-20 `GuiButton` labelled with `p.name`. The button's x is half of `field_146294_l` minus 70, and its y is half of `field_146295_m` plus a running value that starts at -70 and grows by 30 per button. That running value is called `ph`, which is opaque. I want to rename it `offsetY` so it reads plainly as the vertical offset from the screen's centre.

This is a rename only. The start value of -70, the step of 30, the null check and the `id` increment all stay exactly as they are. The variable is local to this method, so nothing else needs updating. I will still search the method for any other use of `ph` before renaming. There is no logic to test; a quick visual check that the buttons still stack in the same places is enough.